The repositories post Loading and Error results through helper methods on a shared `ViewHelpers` object. We are moving that posting logic to standalone helper functions so every repository uses the same style. The keyword-search repository must follow, and observers must see exactly what they see today: Loading first, then Success with the stored keywords or the usual "something went wrong" error.

`RDBKeywordSearchRepository` launches on `Dispatchers.IO`. It calls `ViewHelpers.postLoading(keywordSearchLiveData)` and then runs `previousKeywordSearchDao.getAll()` inside an async block. If the awaited data is non-null, it posts `NetworkResult.Success` directly with `postValue`. Otherwise it calls `ViewHelpers.postError(null, "something went wrong", keywordSearchLiveData)`. Only those two helper calls need to change, along with the import. The loading and error helpers now come in as separate top-level imports from the same package, whose odd name is unclear but is where these helpers live. No success helper is needed here because Success is posted inline.

I'm only switching the call sites, not rewriting the posting logic. The other repositories (config locations, user, approve/reject, cloud function) get the same swap, which keeps them consistent. Whether `ViewHelpers` itself can then be removed still needs a look across the rest of the project.

A test should pin down the order in which observers receive values: Loading first. When the DAO returns data, the next value is Success carrying that data. On the null path, the next value is Error with null data and the exact message "something went wrong". The test should also confirm the new helpers still use `postValue`, because this code runs off the main thread.